The gs record fragment still refers to a view-binding class with an opaque generated name, DfBinding. It also calls LoadingDialog methods under names that no longer match the dialog's readable API: showResultLayout, getIconView and getTipView. Other parts of the main module are already moving to descriptive layout and binding names. This fragment should follow along so it compiles against the renamed layout and the dialog's current methods. The cancel-result feedback must keep working as it does now: a success or failure icon and text, then the dialog closes after 1000 ms.

GsRecordFragment inflates its root through DfBinding in viewBindRootView and keeps that binding in a field. When a cancel result arrives, it takes the LoadingDialog out of getLoadingDialog() and switches it into a result state with showResultLayout. Then it sets one of two drawables on the view from getIconView: R.drawable.ejb on success, R.drawable.ev9 on failure. It sets "取消成功" or "取消失败" on the view from getTipView, and posts finishLoading on that same view after 1000 ms. The binding name and these dialog method names are probably what no longer line up with the renamed layout and the current LoadingDialog. Sibling fragments and views are moving in the same direction: DjBinding becomes SelectorPagerBinding, F4Binding becomes FourTextBinding, and the exchange bindings become AmountFormBinding and FourTextBinding.

My plan is to swap DfBinding for SelectorListBinding in the import, the field type and the inflate call. In the result branch I'll call stopAnimation instead of showResultLayout, getLoadingImage instead of getIconView, and getMessageView instead of getTipView. I'll keep the drawables, the strings, the 1000 ms delay and the finishLoading callback exactly as they are. I'm not adding a compatibility shim on the dialog or keeping old aliases; the rest of the module is renaming call sites directly, so this file should too.

Some things still need a look. SelectorListBinding has to expose the same view ids this fragment uses elsewhere. Calling stopAnimation alone, with no separate result-layout switch, should still leave the image and message visible. The null checks on getLoadingDialog() and its get() stay in place, and so does the surrounding try/catch. A test should cancel a record both successfully and unsuccessfully. It should check that the right icon and text appear, and that the dialog is dismissed about one second later.